Many screens route their API call through a private method called businessAnalysisApi, even though none of them load business analysis data. In the transfer access key fragment, it actually fetches the transferred key list. Readers get misled, and similar screens become hard to tell apart. Each screen's method should be named after what it really loads. Behaviour must stay exactly the same.

Right now UserTransferAccessKeyFragment has a private businessAnalysisApi that requests the transfer key list. Its comment says the call takes userId, sessionKey and then the page. Four places call it: the scroll-load path after offset++, the swipe-refresh listener, the initial load at the end of setup, and a branch in the click handler that clears the adapter and reloads. The name looks like it was probably copied from another screen, and the same name shows up in several other screens that load different data. I want a name that says what it loads, so I'm going with transferKeyListApi. I'm leaving a shared base-class method for another time. The parameter orders differ between screens, the comment notes that the remaining-key call puts the page second, so merging them would mean a real refactor and not just a rename.

This is a pure rename, so every call site has to switch over, and the method body stays the same. The sibling screens (remaining keys, payment release, meeting report, registered users, center location, agreement) get matching names in the same pass. The compiler is the check here. A test only needs to show that the first page loads on open, and that scroll, refresh and search-style reloads still fire the request as before.